The "Learned 7 days" achievement (ACH_WEEK_LEARNING) counts days wrongly. Only the weekday is compared, so returning exactly a week or more later still looks like the same or the next day. The streak should advance only on the calendar day right after the last one.

Right now currentDay is Calendar.DAY_OF_WEEK, which runs from 1 to 7. That is why the check has a special case for day 7 followed by day 1. Because only the weekday is compared, a user who comes back on the following weekday one or more weeks later still matches lastOpeningDay == currentDay - 1, and the streak toward seven keeps going. The fix is to store and compare an absolute day number. I take the current time in millis, add ZONE_OFFSET and DST_OFFSET so the day boundary falls at local midnight rather than UTC midnight, and divide by the milliseconds in a day. That count still fits in an Int, so KEY_LAST_OPENING_DAY keeps its type.

The 7-then-1 clause is left as it is. It only matches at day numbers near the epoch, so it should be harmless. A value stored under the old weekday scheme won't sit one below the new day number, so an existing streak probably restarts once after the update.

A test should check that consecutive local days advance the counter and that a gap of seven days does not. It should also check that the last calendar day of a week followed by the first day of the next still counts, and that times just before and after local midnight, including across a DST change, fall on the expected days.